The restaurant cart adapter reports row changes through click-named callbacks, such as add, increment, remove and select. These names say which button was pressed, not what happened to the item. Screens should get events named for the item change, such as one more, one fewer or add-ons re-chosen, and should only handle the events they need.

The adapter calls `clickListener!!` four ways. `onAddClick` fires after the add animation. `onIncrementClick` fires before `availableQuantity` is checked, so the listener's update is seen. `onRemoveClick` fires only when `productList.size > position`. `onSelectClick` fires when a row's add-ons are chosen again. Add and increment mean the same thing to a screen, so both now go to `onItemIncreased`. Remove goes to `onItemQuantityDecreased` and select to `onItemReplaceClicked`. The new listener interface gives every method an empty default. I keep the call order and the size guard as they are.

The risk is that the interface still declares `onRemoveClick` and `onAddOnClick`. A screen that still overrides `onRemoveClick` compiles but is no longer reached from the remove path. Every implementer needs checking, along with any screen that treated add and increment differently. Tests should check that add and increment both call `onItemIncreased` with the right index and item. They should also check that remove with an out-of-range position calls nothing, and that select calls `onItemReplaceClicked`.